When the card reader is a dongle-type unit, the store key download request is built from the wrong bytes of the reader's answer frame. The same reader answer therefore produces a different request than it does on a regular reader. Key download should send the identical request whichever reader frame form is in use, so dongle users can download store keys correctly.

MakeRequestOfKeyDownload in EncMSRManager always reads the byte at index 3 of the reader frame, formats it as hex into strKeyInBuff, and copies the terminal data starting at index 8 to the end of the frame. Those positions assume the non-dongle layout. When SetTypeOfSR(true) puts the manager in dongle mode, the frame from MakeRequestToReader probably carries one extra leading byte. Every field then sits one position later, so both the hex byte and the copied terminal data are off by one. I will pick the offsets from isDongleType: index 4 and a start of 9 in dongle mode, and the current 3 and 8 otherwise. The manager already knows its reader type, so this is simpler than trimming the frame at each call site or adding a parameter. The copy loop still runs to data.length, so the tail is handled the same way as before.

The test builds one reader answer from status bytes plus CardReader.NAME, VERSION and SERIAL. It wraps the answer with MakeRequestToReader once per frame form, each time on a fresh EncMSRManager. Both frames go to MakeRequestOfKeyDownload with the same store number, products and cls values, and the test asserts the two requests are byte-for-byte equal.